The reply screen no longer compiles against the current shared activity base, the shared toolbar and empty-state layouts, and the click helpers. Like the other setting and selection screens, it still uses the old layout-id override, an old toolbar view name and an old debounce import. The screen should build and behave as before: the same layout, the same title, and a working back action on the empty-state toolbar.

Right now ReplyActivity extends BaseReplyActivity directly. It overrides a `layoutId` property, imports `debounceClick` from `ext`, and wires its back action through `binding.emptyBinding.backButton` with `ViewClickListener(15, this)`. The activity base classes now ask for a `getLayoutId()` function. The included toolbar binding probably exposes the first icon under a new id, since sibling screens use `iconOne` for the same role and this empty layout appears to use `firstIcon`. The debounce helper also now lives in `app.support` as `setDebounceOnClickListener`. So all three references fail. I will alias the import to `debounceClick` so the existing call sites stay as they are. Because the class carries `@AndroidEntryPoint`, I am pointing it at the generated `Hilt_ReplyActivity` superclass with the same type arguments and `ReplyViewModel::class`, which is how KeyboardSettingActivity, SelectModelActivity and LanguageActivity are being brought in line.

Fragments and bottom sheets go the other way: their base now wants a `layoutId` property. I can't blanket-convert everything one direction. I have to check each class against its own base. The listener code 15 and the label text stay as they are. A test should confirm the activity inflates `activity_reply`, that tapping the empty-state icon still triggers the code-15 back handling, and that the two lists still get set up.